Every memory transport action spells out its action name as a raw string, such as "cluster:admin/obronor/memory/forget", and it does so twice: once when registering with the transport service and once when resolving the effective scope. If a copy drifts or has a typo, the registered name stops matching the name used for tenancy checks, and nothing flags it. We want one authoritative name per action, used in both places.

Right now TransportMemoryForgetAction passes "cluster:admin/obronor/memory/forget" to the HandledTransportAction constructor. It then passes the same literal again to MemoryTenancy.effectiveScope in doExecute. A comment there even says the two match. List, recall, learn, learn/status and learn/cancel follow the same pattern. Nothing enforces the match, so renaming one action or editing one copy would quietly give scope resolution a different name than the registered action.

I plan to give each action a type in the transport package with a public NAME constant holding the existing string. Each transport class then references that constant in both places. I considered a private constant inside each transport class, but it would not help the other places that probably need the same name, such as action registration, REST handlers or security role definitions. Those still need checking to see whether they use the literals too.

The string values must stay exactly the same, because any change would break existing permissions or clients. Behaviour does not otherwise change, and the try/catch difference between the learn actions and forget/list/recall stays as it is.

A test should assert that each NAME equals the current literal and that the transport action's registered name equals NAME.